On the user tab, tapping the commission (yongjin) row does nothing, so users cannot reach their commission details. Tapping it should open the commission screen, just as the recharge button, avatar and notice entries already open their screens.

UserFragment's click handler switches on the view id. It already sends rechargeBtn to RechargeActivity through startWindow, and the test shows the avatar opening UserInfoActivity. The user_yongjin_linear row has no case of its own, so a tap on it falls through and starts nothing. The smallest fix is one more case for R.id.user_yongjin_linear that calls startWindow(CommissionActivity.class), in the same pattern as the others. I still need to check that the row is wired to this click listener like its siblings, and that CommissionActivity exists and is declared in the manifest.

In UserTabTest I'll click user_yongjin_linear after the user_icon check. Then I'll assert that the next started activity's component is CommissionActivity, using the same Shadows.shadowOf(main).getNextStartedActivity() check as the other entries. Putting it before the notice click keeps each assertion reading the intent from its own click.